Our Swing panels build their JxTableLayout specs from bare magic numbers such as -1, -2, -1.0 and -2.0. Readers have to remember which value means "fill" and which means "preferred", and some files carry comments only to explain this. Layout definitions across the client should state their intent readably, with no change to how anything looks.

BuchungsBeschraenkungPanel sets its outer layout to columns of -2, -1 and 23 with one -2 row. Its check-box sub-panel uses one -2 column and two -2 rows. The comment "-2 = preferred size, -1 = fill" is the only hint of what these values mean. The same pattern runs through many panels and dialogs, written as either ints or doubles. I'll switch every sentinel to JxTableLayout.PREFERRED and JxTableLayout.FILL, using the names the layout class exposes, and not add a local helper or per-file constants. That gives one shared meaning across the project. Fixed pixel sizes like 23, 150 and 110 stay as literals, since they are real sizes and not sentinels.

The main edge case is equivalence. PREFERRED and FILL have to equal -2 and -1 exactly, or the layouts would quietly change. I need to check this in the JxTableLayout definition before the sweep. The cell constraint strings such as "0,0" and "2,0" are untouched. The old explanatory comment here now repeats what the constants say, so it is a candidate for trimming. Other panels get the same substitution. A test could assert that the constant values match the old numbers, or that preferred sizes of a rebuilt panel match the sizes from before the change.